Several local variables across the app have names that mislead. In the offers list adapter, a variable called `content` actually holds a `ContentLangModel`, not the content itself. This makes the adapter code harder to read and easy to misuse. Rename these variables to say what they hold, with no change in behaviour.

In the offers list adapter's row-building code, `item.content.contentLang()` is stored in a local named `content`. It is then used for `pushText` and passed to `Main.getContentImgFile`. The name clashes with `item.content`, which sits on the same line and is a different object, so a reader can easily mix up the two. The loyalties adapter repeats the same pattern. The fix is to rename the local to `contentLang`, which matches the accessor it comes from. I'm not changing the call itself, and I'm not inlining `item.content.contentLang()` at each use, because the local makes the single lookup clear.

This is purely a local rename, so behaviour stays the same. The same call to `getContentImgFile` happens with the same argument, and the label gets the same text. The same cleanup goes into the loyalties fragment, the theme fragments, WifiLogic and the `StaggedFileDelegate` parameter names. No new test is needed; the existing build and list rendering should pass unchanged.